The membership edit screen depends on helper calls whose names say nothing: one turns stored step content into a membership record, one shows the colour swatch, and one sets up the date picker builder. It also opens the colour dialog through a different entry point from the one the countdown tool uses. Nobody can tell what these calls do, and the screen's date fields and picker cannot be reached from outside the class. I want the screen to use readable, shared parsing and colour-picking paths, with the same behaviour as today. The form members also need to be reachable so they can be tested.

Today the fragment handles membership data through calls whose names carry no meaning. `loadMembership` turns a step's content into a membership item with `com.bumptech.glide.d_2.p` and returns early when that gives null. The create/save path runs the same call over every step of type 892 and keeps only items whose `k` is false. Both colour paths, the `ColorPickEvent` handler and `loadMembership`, call `com.bumptech.glide.e_2.Y` on the `color0` view before setting its colour. `showDatePicker` calls `builder.c()` on the `MaterialDatePicker` builder. It is unclear what these names mean, and no reader can check them.

I want the parsing to go through a named membership parser, `parseMembership`. The archived membership list moves to that same parser, and it uses a named `dailyCost` in place of `d_2.a`. That way both screens decode step content the same way, and the edit screen keeps the same nullable contract. A null result still means "leave the form as the layout set it", and the `it?.k == false` filter still drops nulls. For the swatch, the clear intent is that the view becomes visible, so I set `visibility` to `View.VISIBLE` directly. I could wrap that in a helper such as `nian.so.base.visible`, which other code imports, but a plain assignment is easy to read and avoids the question of what that helper does. The colour dialog moves from `ColorSelectDialog.getInstance(color, 2)` to `nian.so.colorpicker.ColorPickerDialog.newInstance(2, color)`. That is the picker whose `ColorPickEvent` this fragment already subscribes to, and the countdown tool uses it too. I need to note that the argument order is reversed. I drop the `builder.c()` call. I cannot tell what it configured, so the picker falls back to the builder's defaults. I should check by hand that the picker still opens and reports the selection the way the UTC comments describe.

Next, I make `startDateKey`, `endDateKey`, `showDatePicker`, and the `startDateText`, `endDateText` and `nameEditText` getters non-private. Those getters still call `requireView()`, so reading them before the view exists still throws. The archived fragment's `items` list opens up the same way, probably for the same testing purpose. `getMembershipId` and `loadMembership` stay private.

The edge cases are in the parser. Content that does not parse has to yield null rather than throw, or `loadMembership` and the save-time scan would crash where today they return or skip. A `c` value outside 0–2 should still leave every radio button untouched. A level-2 fallback in `buildMembershipJson` still applies. The colour now goes through a different dialog, so I need to confirm that it still posts a `ColorPickEvent` this fragment receives. Other callers of the old membership helpers probably need the same switch, and I still need to search for them.

Tests should cover a few things. A valid membership step's content must load into the name, dates, level radio and colour swatch. That swatch should end up visible with `colorHex` applied, both after loading and after a `ColorPickEvent`. Unparseable content must leave the form unchanged. The save-time list must exclude archived items. `showDatePicker(true)` and `showDatePicker(false)` should open a dialog tagged with `startDateKey` and `endDateKey` respectively, starting on the day currently shown in the matching text view.